The adherence chart screen can crash if a date load or a rating save fails after the user has already left the screen. When the failure arrives late, the app should skip the error dialog quietly instead of crashing.

In AdherenceChartFragment, showDate and rate hand a callback to viewModel.setCurrentDate and viewModel.rate. On failure, the callback calls requireActivity() to show ErrorDialog.displayError with a retry. Those callbacks probably run asynchronously, so the fragment may be detached by the time one fires. requireActivity() throws IllegalStateException in that state, which turns an ordinary load or save error into a crash. The fix is to read the nullable activity and show the dialog only when a host exists. If there is none, the failure goes unreported, which is fine because nobody is on the screen to retry. I am not adding an isAdded check or lifecycle-aware collection. That would mean restructuring how the view model reports results, and a null-guarded activity is the smallest change that removes the throw.

The retry lambdas still call showDate and rate. Those go through the same guarded path, so a retry after detachment cannot crash either. A test should make each view model call fail after the fragment is detached and confirm no exception is thrown and no dialog appears. It should also confirm the dialog still shows, with the correct ErrorType, while the fragment is attached.